The daily challenge notification receiver builds its notification through builder calls with unclear single-letter names that do not match NotificationCompat's documented methods. It should use the standard builder API so the code is readable, maintainable and builds against the library, with the posted notification unchanged.

Right now onReceive chains v, h, i, l, k, f, j, w and t on a NotificationCompat.Builder, then posts builder.b() under the notificationId extra, which defaults to 1001. Nobody can tell what each call sets, so I map each one by its argument. The drawable goes to setSmallIcon, 0xFF7B2FBE to setColor, false to setColorized, title to setContentTitle, text to setContentText, true to setAutoCancel, pendingIntent to setContentIntent, soundUri to setSound, 0 to setPriority, and b() becomes build(). The messaging service builds the same notification with the same letters, which supports this mapping, and I update it in the same pass.

I keep the notificationId lookup and the notify call as they are. Only the names change. One risk is swapping title and text, because k and l are next to each other. The variable names settle which is which. A test should post a notification and check its title, text, color, auto-cancel, content intent and priority 0. It should also check that reusing an id replaces the notification.